When the app fetches the accounts, cards and deposits, the requests always carry the general session id, even when no session is held. This happens on the first login after registration, and the fetch then fails. In that case the requests should authenticate with the logged-in user's username and password, so the accounts load on the first login.

Today sessionBuilder in UpdateAccountsCardDeposit builds every request from SessionIdManager's general session id with no check that one exists. On the first login after registration, as the start scenario now models it with RegisterStatus.WAIT_FOR_USERNAME, the account fetch probably runs before any general session is held. The request then carries an empty or stale id, and the server rejects it. SessionIdManager already offers isGeneralSessionIdExist, so I branch on it. When a session is held I keep the session id exactly as before. Otherwise I take the username and general password from AuthenticationManager and pass them through the BaseRequest.Builder username and password setters. I put the fallback in this one helper rather than in each caller, so every request the class builds behaves the same way.

Two edge cases need care. A held session must still win over the credentials. And if AuthenticationManager has no password stored yet, the request goes out without credentials, so the caller should set it before the fetch; I still need to confirm that. A test should log in with the right password and check the accounts arrive. It should also confirm that a wrong password is refused.